Several data-binding implementation classes name setter and listener parameters and locals in UpperCamelCase, e.g. `Appearance` and `ViewModel`. This breaks Java naming conventions, trips linters and reads like type names. Rename them to lowerCamelCase with no change in behavior.

In this binding class, `setAppearance` and `setViewModel` take parameters named `Appearance` and `ViewModel`. Each is assigned to `mAppearance` or `mViewModel`, and the setter then sets its dirty bit (0x4L or 0x8L) inside a synchronized block. The capitalized names look like types, and in `setAppearance` the parameter reads almost exactly like its type, `FreeWordSearchViewAppearance`. Renaming them to `appearance` and `viewModel` is purely local: parameter names are not part of the method signature, so overrides and callers are unaffected. The `@Nullable` annotations and the flag logic stay as they are.

The same pattern appears in the other binding impls: setter parameters, the `onChangeViewModel...` listener parameters, and locals such as the `...GetValue` variables in `CardShopDetailBindingImpl`. I rename those in the same pass. One edge case needs care. That method already declares a local `viewModel = mViewModel`, so each renamed local must still be unique within its method. Otherwise the renamed locals could shadow or clash with it. No test should notice a behavior change; a compile plus the existing binding tests should confirm that.